The live view touch listeners still gate every press through an app-wide lock and measure drags against the old live view fields. The live view controller now tracks which keys are enabled itself, and its buttons have new roles. The listeners need to follow it without changing how a press behaves.

Today this listener asks controller.app.tryAcquire for its bit, 33554432. If the bit is granted, ACTION_DOWN locks with 234881023, which is probably the full mask 268435455 without this listener's own bit. An ACTION_MOVE outside liveViewC's width or height unlocks with 268435455. If the bit is refused, result stays true and the event is consumed. Listener A, the shutter and PIV listeners lock and unlock the same way with their own bits, but listener A and the PIV listener return false when their bit is refused. All of them move to the controller's modeMain, using isKeyEnabled, disableKey and enableKey. If only some of them moved, the key state would be split between app and modeMain, and the listeners would no longer block each other.

So I keep the bits, the masks and the control flow exactly as they are and change only where the state lives. For bounds I check against controller.actionButton, which is the view this listener now serves, instead of liveViewC. A refused key must still consume the event. Leaving the bounds must still re-enable the full mask. A test should check three things: DOWN disables the other keys, a MOVE past actionButton's edges re-enables them all, and a refused key returns true.